AttributionView refers to the Mapbox attribution model and its parser through short, opaque type names, b7.a_2 and b7.e_2.a_2. Nobody reading the attribution dialog code can tell what those types are. The class should name them as the Mapbox SDK's Attribution and AttributionParser builder types so the dialog logic can be read and maintained. Behaviour must stay exactly the same.

AttributionView replaces the default attribution click with a dialog built from the current style's sources. It collects source attribution strings into a list. It then configures a builder from b7.e_2, setting its flags b and a to true and passing the strings as c. The resulting set becomes an array of b7.a_2, and the array is kept in the attributions field so AttributionItemListener can match dialog item i to attributions[i].a. These are the Mapbox attribution types, com.mapbox.mapboxsdk.attribution.Attribution and AttributionParser, under unclear names. Other files are being moved to real names in the same way, such as CameraUpdateFactory, Function0 and Moshi.

I'll write the fully qualified names inline rather than add imports, to keep the edit confined to the three places the types appear: the field declaration, the builder construction, and the toArray cast and target. The nested builder keeps its a_2 name, and the field names a, b and c stay as they are, because only the outer types are being clarified here. The field type changes, so anything else that reads attributions, AttributionItemListener in particular, probably needs checking to make sure it uses a matching type. A test should confirm that the dialog lists the same strings in the same order and that a click on item i still resolves to attributions[i].